The mic presenter for chat rooms, like several other presenters and dialogs, uses small view and flow helpers that are defined in more than one place under different names. Hiding a view is `gone()` in one file, `hideRefs()` in another and `dimenPositionGone()` in a third. Debounced clicks, dp conversion, conditional matching and flow collection are split the same way. This makes the code harder to read and maintain. This file should use the project's single shared helper set, and its behaviour must not change: the mic head display, the placeholder, the mute toggle and the queue popup.

Today this presenter imports its helpers from `utils`: `gone`, `visible`, `clickDebounce`, `dp2px`, `matchIf`, `launchCollect`, `launchOnMain` and `resumeIfActive`. The queue observer takes the first queue item and passes it through `matchIf` with an `isOnMic` predicate. In `onMatch` it loads the avatar, or an empty URL when the avatar is null, at 56dp cropped to a circle, and sets the nickname. In `onMiss` it shows `room_mic_empty_avatar` and the "解惑沙发" label. That flow is collected through `launchCollect()`. In `onViewAttached` the presenter hides `room_mic_bg`, attaches debounced clicks to the queue entrance and the mute view, and makes the mute view visible.

Sibling presenters do the same work with their own copies: `monitor.hideRefs`/`clickRefs`, `monitor.dimenPositionGone`/`filterWith`, and `util.dp`/`onClick`. The goal is to point every caller at one `app.monitor` set: `hideView`, `showView`, `setDuplicateClickListener`, `dpToPxInt`, `toFilteredNonNull`, `launchShareIn`, `launchOnMain` and `resumeIfActive`. I am moving callers over rather than adding aliases in `utils`, because aliases would keep several vocabularies alive, and the consolidation exists to remove them.

The conditional block needs the most care. `toFilteredNonNull` is an extension on the nullable head item, so an empty queue gives null. That null, like a head that is not on the mic, has to reach `orElse` and show the placeholder, not skip both branches. `dpToPxInt` has to return the same integer as `dp2px` so the image request size stays the same. `hideView` has to mean gone, not invisible, as `gone()` did; the alert dialog's divider check reads visibility, so it probably depends on that too. `setDuplicateClickListener` should keep the debounce that `clickDebounce` gave. `launchShareIn` should still tie the collection to the presenter's job the way `launchCollect` did. I still need to confirm that from its definition.

The other presenters that use the old names also need moving, and I should check whether anything still imports `utils` before anything old is deleted. Tests should cover four cases: an empty queue shows the placeholder, a head that is not on the mic shows the placeholder, an on-mic head shows its avatar and nickname, and a null avatar loads an empty URL. They should also check that `room_mic_bg` ends up gone, that the mute view is visible and flips its selection on click, and that rapid repeated taps on the queue entrance still open the popup only once.